The bean class generator builds classes with BCEL, and it passes raw integers as access flags: 33 for the class, 1 for the constructor and the accessor methods, 2 for the backing fields. Comments next to them say what the numbers mean. A reader has to trust those comments or look the values up, and a wrong number would still compile without complaint. We want the generator to state its access modifiers by name so the code explains itself. The generated classes should not change at all: a public class, public no-arg constructor, private fields and public getters and setters.

Right now the generator calls the ClassGen constructor with the literal 33 and a comment reading "public | super". It calls addEmptyConstructor(1). In addProperty it builds each private backing field with FieldGen(2, ...) under a comment about the private flag. In addMethods it uses MethodGen(1, ...) for both the setter and the getter. The numbers are correct, and that is the JVM encoding. The trouble is that they can only be read through the comments, and the two accessor methods carry no comment at all.

BCEL already defines these flags in org.apache.bcel.Constants: ACC_PUBLIC, ACC_SUPER and ACC_PRIVATE. I'll import that interface and use ACC_PUBLIC | ACC_SUPER for the class, ACC_PUBLIC for the constructor and both methods, and ACC_PRIVATE for the fields. The comments become redundant once the names are in the code, so they go. I prefer the library's constants over a private set of static finals in this class, because the library's are the same values BCEL itself checks against. The same cleanup is happening elsewhere: the Derby port default becomes NetworkServerControl.DEFAULT_PORTNUMBER, and the POI font weights, fill pattern and border style become named constants. This change follows that pattern.

There is no behaviour change to reason about. ACC_PUBLIC | ACC_SUPER equals 33, and the other two constants are 1 and 2. So the bytes of the generated class should be identical. The field naming with the underscore prefix, the superclass selection and the interface list stay as they are. A test should generate a bean from a service that has a few typed properties and check the result by reflection or by BCEL inspection. It should find a public class, a public no-arg constructor, private fields named with the underscore, and public get/set methods with the expected types.